The overlay content lambda in app.ui returns a project-local unit singleton, core.UnitValue.INSTANCE, from every branch of its invoke, even though it implements kotlin.jvm.functions.Function2. Composable callers and the Kotlin runtime expect Kotlin's own Unit, and other lambdas and coroutines in the same package also mix private unit types (core.UnitValue, common.UnitValue, lang.UnitValue). The goal is for this lambda, and its siblings, to return the standard Kotlin Unit so every function object follows the same convention. Which overlay gets rendered for each mode must not change.

ContentLambda.invoke switches on a mode. Cases 0 to 2 call EditorOverlays.showOverlay. Case 3, case 4 and the default call showOverlayPanel. All of them pass the captured content, width and height, the composer, and flags computed by ComposerUtils.updateChangedFlags(flags | 1). Each branch ends by returning core.UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, and the Kotlin side treats a function returning Unit as returning kotlin.Unit. So the object handed back is not the one Kotlin code would compare against or expect. That is an inconsistency at least, and possibly a source of bugs wherever the result is checked.

I keep the fix narrow. I import kotlin.Unit and return Unit.INSTANCE in all six branches. Leaving the rendering calls and flag computation untouched means the mode-to-overlay mapping stays exactly as it is. I could wrap the return in a shared helper, or collapse the duplicated branches while I'm in the file. Both would change structure the comments describe, and neither is needed to fix the return type, so I leave the branch layout alone.

The same substitution is needed across the package. CanvasExportDrawer, ResetStateAction, SequenceAction, DeleteElementAction, SetFloatCoroutine and LaunchActionTask each hold or return the old singleton. PreloadCoroutine and LoadResourceCoroutine pass it into invokeSuspend. ContentRenderer imports common.UnitValue, and LauncherScreen imports lang.UnitValue. All of them should move to kotlin.Unit, with the stale imports dropped. After that I still need to search for any remaining references to the three unit classes, and decide whether those classes can go. Anything that compares a result by identity with the old singleton would break quietly, so that needs a look.

A test should invoke ContentLambda for each mode, including a value outside 0 to 4. It should check that showOverlay runs for modes 0 to 2 and showOverlayPanel for the rest, and that the returned object is the same instance as kotlin.Unit.INSTANCE.